The action constants in LocalCacheManageService have names that no longer match what they trigger. The constant used by startDomainToIp is called "assemble", and the one used by startLabelDetail is called "clear_cache", which also breaks the uppercase naming the other constants follow. Anyone reading the dispatch in onHandleIntent or adding a new action can easily pair a starter with the wrong handler or assume a cache-clear happens. The constants should have names that state what each action does. The action strings and the service's behavior must stay exactly as they are.

Right now startDomainToIp sets ACTION_ASSEMBLE, whose value is the "...action.domainToIp" string, and onHandleIntent routes that value to handleDomainToIp. startLabelDetail sets ACTION_clear_cache, whose value is "...action.labelDetail", and that is routed to handleLabelDetail. So the wiring works. The problem is only in the names. Neither name says what the constant triggers, and ACTION_clear_cache points at cache clearing, which this path does not do. It is also the only constant not written in uppercase, unlike ACTION_JSON_CONFIG_FILE, ACTION_LOGIN_BACKGROUND and the others.

I'll rename the two constants to ACTION_DOMAIN_TO_IP and ACTION_LABEL_DETAIL. Those names mirror the string values and the handler names, which is the pattern the rest of the file already uses. Each constant has one use in its starter method and one in the if/else chain in onHandleIntent, and I'll update both. I'll keep the string values as they are. They are what is actually sent in the Intent and compared in onHandleIntent, and changing them is not needed and could break anything else that builds intents from those strings. Both constants are private static, so no other class can refer to the old names. That is why this can stay within the one file. The log messages in the starters ("startActionDomainToIp", "startActionActiveLabel") are outside this cleanup, so I'll leave them alone.

Behavior should stay exactly the same, so there is little to test. A test could check that startDomainToIp produces an intent that reaches handleDomainToIp, and that startLabelDetail's intent reaches handleLabelDetail. That confirms each starter and its dispatch branch still use the same constant after the rename. Beyond that, a compile check covers any missed reference.